When someone adds a new address, the postcode saved with it sometimes does not belong to the street they picked from the suggestions. If they type again after choosing a suggestion, the suggestion list is replaced, and the saved postcode can end up as the literal text "null". A new address should always carry the postcode of the street the user actually picked, whatever they searched afterwards. If no street can be matched, the postcode should be empty instead of "null".

Right now, creating a new address (when `existingAddress.id == 0`) works out the postcode only at save time. It looks through `foundedStreets` for an entry whose name equals `address1Value`. But `foundedStreets` holds the results of the most recent search, not the list the user picked from. Any search after the pick can replace it. If the new results don't contain that name, `find` returns null, and `?.postcode.toString()` turns that null into the string "null", which gets sent as the postcode. So the bug comes from looking up the street too late.

I'll do the lookup when the pick happens instead. In the suggestion click handler, `foundedStreets` is still the list the user chose from, so I'll store the match in a private nullable `pickedStreet` next to `foundedStreets`. At save time the postcode becomes `pickedStreet?.postcode?.toString() ?: ""`, which gives an empty string rather than "null" when nothing matched. I could instead stop later searches from overwriting `foundedStreets`, but that list feeds the autocomplete adapter, so freezing it would break suggestions. Duplicate street names still resolve to the first match, the same as before. The update path for existing addresses stays as it is, and I'll update the comment above the create call. A test should pick a suggestion, trigger another search that replaces the results, save, and check that the picked street's postcode is sent. A second test should check that an unmatched pick sends an empty postcode.